The variation view holders, starting with SizeViewHolder, still compile against the old common.ui base view holder and extension helpers, while the rest of the catalog UI now lives under app.ui. Move SizeViewHolder onto the app.ui base holder and ProductUtils so the module uses one shared row base. Size clicks and size binding must keep behaving as they do now.

SizeViewHolder extends the common.ui BaseViewHolder. It keeps its bound size through super.bind(data) and reads it back with getData(). It also installs one click listener per holder through common.ui's ProductUtils.setClickListener. That listener reads the item at click time and drops the click when nothing has been bound yet. The sibling holders and the fragment are moving to app.ui. The app.ui BaseViewHolder exposes setItem and a final getItem instead of bind and getData, and the app.ui ProductUtils names its helper setClickAction. So this class needs the same three renames plus the two import swaps, or it stops compiling once the old base goes away.

I'm keeping the lazy read inside the listener rather than capturing the model in bindSize. Capturing it would tie the listener to whatever item was bound when it was created, which breaks once rows are recycled. The null guard for a click that arrives before the first bind stays in place. So does the early skip when the layout has no tvSizes view. A test should check two things: a click after bindSize passes exactly the last bound DefaultSizeModel to onItemClick, and a click before any bind never invokes it.